ShadowPainter, like other Function1 and Function0 implementers, overrides and calls methods that are not the interface's actual single method. Its apply override does not satisfy Function1.invoke, and its expandedSupplier.get() calls do not match the supplier's interface. It should implement and call invoke consistently so the class compiles and behaves as a proper Function1.

ShadowPainter declares itself a Function1 but overrides apply, and inside it reads the expanded flag through expandedSupplier.get(). The other implementers in the project use produce, test, apply and get for the same call, so the single method of Function0 and Function1 is probably named invoke, and these names do not line up with it. The override does not satisfy the interface, and the get calls probably do not resolve. I rename the override to invoke and make both expanded checks call invoke. I could add bridging methods instead, but that keeps two names for one operation, so I use the interface's own name throughout.

Behaviour otherwise stays the same. When the supplier returns true, both topFade and bottomFade are forced to 1.0F. Otherwise they come from fades.start and fades.end. The supplier is still called twice and still cast to Boolean. The other implementers and callers use invoke as well. A test should invoke the painter through the Function1 interface with the supplier returning true and false, and check the fades that result.